Each test module keeps its own copy of the login-and-wait helpers: a `Kit` in the service tests, `BookTestSupport` in the book tests, and hand-rolled OkHttp login code in the map tests. These copies drift apart, and each one hardcodes which stub server to log into. I want one shared helper that every module's tests use. Each test should say which server its session comes from.

Today UpkeepTest calls Kit.login with only a phone number. Kit resolves to a class in the same package, com.prilevio.service, so there is no import. The book tests import login and waitFor statically from BookTestSupport. MapTestSupport starts Servers itself, posts to the login endpoint on 18080 with OkHttp, parses an HttpResponse with Gson and stores the user in AppCacheManager. The same work is done in three places, each with its own assumptions about the server.

I'll move to com.prilevio.test.Kit, next to Servers, and have its login take the stub explicitly, as in Kit.login(Servers.api(), phone). Map can call Kit.loginAt with a fixed base URL, so it stays on 18080 even when a test has pointed the app's server setting elsewhere. In UpkeepTest that means adding the import and changing both login calls. The Kit.waitFor calls there keep the same name but now resolve to the shared helper. The other test classes get the same import and call-site changes. The old service Kit and BookTestSupport probably go away, but I still need to check for other callers. The existing assertions stay as they are, and they should still pass once logged in through the shared helper.